In the notifications list, long-pressing a row opens the options sheet, but lifting the finger then also opens the notification. Separately, tapping the picture of an anonymous notification whose message is missing crashes the app. A long press should only show the sheet, and that tap should be handled without crashing.

Today the row's long-click listener calls onLongClick and then returns false. That leaves the long press unhandled, so on release the click listener set just above also fires, and onClick opens the notification on top of the sheet. The comment above the listener even describes this behaviour. Returning true consumes the long press, so only the sheet appears. I'll reword the comment to match. The click listener itself stays as it is.

In the picture branch, the profile check forces item.message?.is_reveal with !!. When an anonymous notification has no message, for example a COMMENT row whose message is gone, that throws. Comparing is_reveal != true treats a missing message as unrevealed, so the tap falls through to onClick instead of opening the user's profile. That keeps the identity hidden, which is the right default.

Tests should pin down both fixes. The first should show that a long press on a row shows a dialog and starts no activity. The second should show that tapping the picture of a message-less anonymous notification neither crashes nor opens a profile.